When two or more push notifications are on screen, tapping one should open the home screen with that notification's own message attached. Today only a single notification is checked, and only that it points at the home screen, so nothing ensures a later push leaves earlier notifications intact. Each notification must keep its own title and text and deliver its own message body when tapped.

The current test sends one message with id 7. It checks that the posted notification shows the decoded title and text, and that the saved intent of its content intent names Home. It never looks at what extras that intent carries. It also never posts a second message, so a PendingIntent reused across notifications would go unnoticed. That can happen with a fixed request code and an update flag, where the newest extras overwrite the older ones. I probably need to look at how FirebaseMessagingService builds the content intent. The tap intent should carry the message body under the "TEXT" extra, and each notification's PendingIntent should be distinct, likely keyed on the message id.

I am changing the test to post messages 7 and 8 in order. Right after each post it asserts that notification's decoded title. Then it revisits both and checks each one's decoded content text. It fires the real contentIntent with send() rather than reading the saved intent, and uses started(Home.class) to confirm that Home opens. The test expects "TEXT" to hold the raw URL-encoded body, "Code%20OYS" plus the id, while the visible text stays decoded. That pins down that decoding applies only to what is displayed. Checking notification 7 after 8 has been posted is the point: it would fail if the second post overwrote the first notification's intent or contents.